The application class is being renamed from App to MyApp, and the SharedPreferences helper in the data package still points at the old name. That stale reference breaks the build. The helper should keep reading its private preferences through the renamed application singleton.

SharedPreferences lives in the data package and reaches its store through a computed `prefs` property. Each access calls `getSharedPreferences("private_prefs", MODE_PRIVATE)` on `App.instance`. Once the application class becomes `MyApp`, both the import of `com.lordetix.zenvato.App` and the `App.instance` call stop resolving. The KDoc above `prefs` also names `App.instance`, so it should change too, or it will describe something that no longer exists.

This is purely a rename. I am not changing how `prefs` is resolved: it stays a getter evaluated on every access, and the preferences file name and mode stay the same. The documented constraint still holds and still matters, namely that nothing here may run before `MyApp.instance` is set. Other files that import `App` probably need the same update, and the manifest's application name still needs a look. The key thing to check is that the app builds and starts, and that values saved earlier, such as the session number under KEY_SESSION_NUMBER, still read back from "private_prefs".